The area-fetch code labels its search radius as kilometres in every parameter name and comment. The feeds it calls take that radius in nautical miles, and the single-circle URL builder elsewhere already calls its radius `radiusNm`. Anyone reading or calling `around`, `circle`, `primaryUrl` or `fallbackUrl` is led to pass kilometres, which gives a radius the wrong size. The names and doc comments should state nautical miles throughout. The requests themselves should not change, including the 1–250 clamp and the rounding of circle radii.

Right now `AreaFetch` takes a radius called `radiusKm` in `around`, `circle`, `primaryUrl` and `fallbackUrl`, and `distKm` in the private `either`. The value goes straight into the URL: `%d` after `/v2/point/lat/lon/` for the primary, and after `/dist/` for the fallback. The KDoc says it is clamped to 1..250 km. No conversion happens anywhere. Apart from the 1..250 clamp and `circle`'s ceiling, whatever number the caller passes is the number the feed gets.

The problem is the unit label, not the arithmetic. `AdsbClient.circleUrl` builds the same `/v2/lat/.../lon/.../dist/%d` path shape and names its argument `radiusNm`. That is a strong hint that `dist` means nautical miles on these feeds, and the point endpoint probably does too. So the "Km" suffix here is wrong. A caller who trusts it and passes a kilometre figure asks for a circle about 1.85 times too large. A km→nm conversion would shrink it again and add a second mistake.

I could add a conversion and keep kilometres as the public unit. That would silently change every request for callers that already pass nautical miles, and some of them probably do, given how circleUrl is named. Renaming is the honest fix. The numbers on the wire stay the same and the names start telling the truth. So I rename `radiusKm` to `radiusNm` in `around`, `circle`, `primaryUrl` and `fallbackUrl`, and `distKm` to `distNm` in `either` and its call to `fallbackUrl`. The comments that mention radiusKm, distKm and "1..250 km" change to match. This fits the other clarity renames going in alongside it, such as `l` to `cleanLat`, `kk`/`i` to `pxPerM`/`mPerPx`, `clamp` to `margin`, and `key`/`suffix` to `primaryPath`/`fallbackPath`.

Behaviour must stay exactly as it is. `coerceIn(1, 250)` still applies to both URL builders, so 0 still becomes 1 and 400 still becomes 250. `circle` still passes `ceil(radiusNm).toInt()` to the fallback. A fractional circle radius therefore rounds up to the next whole nautical mile rather than truncating, unlike circleUrl's truncation. I am leaving that difference alone. Locale.US formatting and the four-decimal coordinates don't change.

Renaming a Kotlin parameter breaks any call site that uses named arguments such as `radiusKm = ...`, so I need to search the project for those and update them. I should also look at each caller of `around` and `circle`. If any of them computes its radius in kilometres before passing it, that call was already wrong. That would need its own fix, and it should not be hidden inside this rename.

Tests should lock in that nothing moved. `primaryUrl` with radius 0 ends in `/1`, with 400 ends in `/250`, and with an in-range value passes it through unchanged. `fallbackUrl` does the same with the `/dist/` segment. Coordinates format with a dot decimal separator under a non-US default locale. `circle` with a fractional radius reaches the fallback as the ceiling. Existing tests that pass arguments by name will need the new names.